The player cannot request playback licences, live or nPVR, when the payload, auth token or start offset is missing, because the repository requires non-null strings. Callers holding nullable values should be able to pass them straight through, without forcing them non-null and risking a crash.

Today getPlaybackLicense and getPlaybackLicenseNpvr in UserRepository take payload, authToken and startOffSetMs as non-null String. The player side, probably the DRM callback path, works with values that can be null, so it has to force them or bail out early. The fix that matches the code is to widen these parameters to String? rather than add defaults or guards in the repository. An empty-string default would send a misleading header or body, while null lets Retrofit probably drop the header entirely.

The nullability has to run all the way down. That means LicenseParam's licenseRequestBase64, the cat5Token and npvrToken headers on UserApi, playbackLicenseNpvrRequest's arguments, and the second and token fields in PlaybackLicenseFetcher. playbackUrl stays non-null. A test should check that a null token yields no header and that a null payload serialises as expected with the project's Moshi setup.